The homework screens still call the old user-based homework endpoints, passing a userId or teacherHomeworkId. The backend now lists a homework's answers by homework ID and committed status. The teacher's answer list needs to use that call so it can be filtered into not submitted, not marked and marked.

Right now loadHomeworkUser takes a userId and a teacherHomeworkId and passes them in that order to getHomeworkUser on HomeworkApi. That lookup is keyed by user, not by homework, and it has no way to ask for answers in a given state. The teacher side has to list a homework's answers by status: "0" not submitted, "1" not marked, "2" marked. So the presenter should take a homeworkId and a committedStatus and forward them to listUsersOrGroups. I'm also renaming the method to getHomeworkUsers, which matches how the related presenters are being renamed to getHomeworkDetail and getTeacherDetail.

The callback stays as it is: GsonCallback with HomeworkUserBean, and empty status and message on success, so the view contract doesn't move. What does change is the callers. Every place that calls loadHomeworkUser has to switch to the new name, and the status is a string, not an int. HomeworkApi itself needs a look to confirm that listUsersOrGroups exists there with this argument order. A test should check that homeworkId and committedStatus reach the request in that order, and that a success still reports empty strings.